The education service interface and several sibling Retrofit interfaces (banner, IM, config, stock, GodEye) declare their calls as returning `rx.f_2`. That type's name is unclear and is not the standard RxJava 1 stream type. Retrofit's RxJava call adapter and ordinary RxJava operators expect the standard type. The services should expose the normal RxJava 1 `Observable` so the code is readable and plugs into the usual RxJava tooling. Endpoints, query parameters and response types must stay the same.

Today `IndexEducationApi` declares three GET calls: `getTodayEducation`, `getEducationHistory` and `getTaijiRange`. Each returns `f_2<...>` wrapping an `IndexAmbtionHttpResult` or `TJXHttpResult` list. The name `f_2` is unclear, and nothing about it says "observable stream." Retrofit picks a call adapter by the method's raw return type. The RxJava 1 adapter, which is probably the one registered, matches `rx.Observable`, so I want the standard type here. I will change only the return type's outer wrapper and the import. The paths, `@Query`/`@QueryMap` names, the `long` date parameters and the generic payload types stay exactly as they are. Renaming the wrapper is the smallest change that makes the interface conventional. The class Javadoc still says the calls return an f_2, and that wording probably deserves a look.

The same swap has to happen in every interface that imports `rx.f_2`: `BannerApi`, `IMApi`, `ConfigService`, `StockApi`, `GodEyeApi` and likely more. Otherwise the codebase mixes both names. Callers that hold these results in variables typed `f_2`, or chain on them, probably need updating too, and I still need to check them. A test should build each service through a Retrofit instance with the RxJava adapter and confirm that creating it and invoking a method does not fail on adapter lookup. Against a mock server, the test should check that `getEducationHistory` still sends `limitOne`, `limitTwo`, `stockCode`, `startDate` and `endDate` under those exact keys.